The login dialog inflates its layout through an unclearly named helper, `b.l.h_2.a`, rather than the standard data binding inflate call. It should inflate with the usual library call, the way the fragments and binding classes should, so readers can see what happens without tracing the helper.

Today `LoginDialogFragment`, in its else branch, calls `b.l.h_2.a(inflater, R.layout.dialog_login, container, false)`. The result goes through `j_2.a` with the message "DataBindingUtil.inflate(…_login, container, false)" and is then cast to `LoginDialogBaseBinding`. That message already names `DataBindingUtil.inflate`, and the argument list matches its signature, so I take the helper to be that same call. I will call `DataBindingUtil.inflate` directly and add the `androidx.databinding.DataBindingUtil` import. I am not writing a local wrapper, because that would only replace one opaque name with another.

The same pattern appears in the other fragments, which also use `b.l.h_2.a(...)` for inflate, and in the binding classes, where the no-argument `b.l.h_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. Those places need the same treatment so the old helper can go. The cast to `LoginDialogBaseBinding` and the null check stay as they are. A test should check that the dialog_login inflate still returns a `LoginDialogBaseBinding` with a non-null root.